Several GroupJobsTest cases wait on the wrong thing and so fail or pass by luck. The group-info test waits for the first tvName on the screen to read the group's name, but that view belongs to a member row, and the group's name is shown further down. The member-list and officer-list tests wait for an exact RecyclerView child count, which is thrown off by the list's load-more footer. These waits should stop only once the expected text is actually on screen, so the tests are reliable.

Right now the quit-group test takes info.findViewById(R.id.tvName) and waits until it reads "一号楼工作群". That lookup returns the first tvName in the hierarchy, and on this screen that is a member row's name, not the group's. The wait cannot succeed however long the server takes. The member-list test waits for rv.getChildCount() == 2 and the officer-list test for == 1. Those counts are fragile because the list's last child is its load-more footer. The child count says little about whether the rows we care about have been bound.

I'd rather wait on what the assertions need, which is visible text. ServerSession.findText already exists, and I'll import it statically. For the group info I'll search the whole decor view for "一号楼工作群". For both lists I'll wait until findText(rv, "小李") is non-null. In the member list 小李 is presumably the second member after 老王, so once 小李 is there the leader row is there too. The asserts after the waits stay as they are, reading child 0's tvName and tvLeader.

The alternative is to give tvName a more specific parent or compute a footer-adjusted count. Either one ties the test to layout details that have already misled us. A text search survives the footer and any reordering of views above the group name. A short comment at the group-info and member-list waits will explain why the obvious lookup is not used. The same footer problem affects FriendJobsTest's new-apply list, so its count wait should get the same text-based wait.